On the episode screen, turning off the publish switch opens a confirmation dialog. If the user dismisses that dialog without picking a button, or the unpublish request fails, the switch stays off even though the episode is still published. The switch should always match the real publish state.

Turning switchPublish off shows an AlertDialog. The button handler visible here calls dialog.dismiss() and then switchPublish.setChecked(true), so that path already restores the switch. Nothing does the same when the dialog is cancelled by the back key or an outside tap. So the switch stays unchecked even though nothing was unpublished. In the same way, the error callback of the unpublish request calls UtilsRetro.handleThrowable and stops the progress indicator, but it leaves the switch off after a failed network call.

I'll fix both by putting the switch back where each path ends. I'll add an OnCancelListener to the dialog builder that sets the switch back to checked, and call switchPublish.setChecked(true) in the error callback. I'm not using one OnDismissListener, because dismiss probably also fires on the confirming path, and there the switch should stay off. One thing still needs a look: setChecked may fire the switch's change listener again and reopen the dialog. Tests should cover cancelling the dialog and a failed request, and check in both cases that the switch ends up checked.